The template-preparation path in AdProcessor reads listener lists out of the bridge's hash-code-keyed map through a lookup helper that returns an untyped value. Every call site therefore has to cast the result to a List or MutableList of TemplateListener, which produces unchecked-cast warnings and makes the code noisy and easy to get wrong. The lookup should hand back a value of the map's own element type, so callers can add, iterate and clear listener lists without casts. Runtime behaviour must stay exactly as it is. The V2 branch also has a stray call whose result is discarded, and it should be tidied away.

Right now `HashCodeLookup.get` takes a `Map<Int, *>` and returns `Any?`, looking up `key?.hashCode() ?: 0`. Because the value type is lost, AdProcessor wraps each call in `as MutableList<TemplateListener>?` or `as List<TemplateListener>?`. That happens when an existing `TemplateManagerBridge` gets another listener, when an invalid version fails all waiting listeners, and in the READY and FAILED branches, which notify and then clear. These casts are unchecked, so the compiler warns about each one and can't check that the list type really matches what is stored in `bridge.e`.

The cleanest fix is to make the helper generic, `fun <V> get(key: Any?, map: Map<Int, V>): V?`. Then the value type flows from the map to the caller and the casts can go. I could keep the untyped helper and add a typed wrapper in AdProcessor instead, but that keeps the cast, just in a different spot. For inference to give `MutableList<TemplateListener>`, the type of `bridge.e` has to be declared that way. That needs a look, and so do the other callers of `HashCodeLookup`. Callers that pass a `Map<Int, *>` should still compile, with `V` inferred loosely, so they behave the same.

Behaviour should stay the same. A null key still maps to 0. A missing entry still gives null, which the safe calls and the `?: return` in the invalid-version branch already handle. One small difference is that a cast used to fail right away if the stored value were not a list. With erasure, a bad value would now fail later, when it is used. With a properly typed map that can't happen. The `MediationTypes.of(bridge.i)` call in the V2 branch throws its result away. It is probably leftover, but before I delete it I need to check that it has no side effects.

Tests should cover these cases. A null key resolves to the entry at 0. A second builder for an existing bridge adds its listener to the stored list. READY calls `onSuccess` on each listener and then empties the list. FAILED calls `onError("")` and clears. An unknown version sets the state to FAILED and reports "Template version received is invalid" to every waiting listener.